Our message handlers branch on raw result codes such as -1000000, -999999 and -1000005. The meaning of each number is unclear at the point of use, and the values are copied across many handlers. The handlers should refer to named, shared result codes so that meaning is visible and the values stay consistent, with no change in behaviour.

ShopCategoryHandler switches on msg.what. When the value is the literal -1000000, which the comment above calls the only success code, it closes the loading view with LoadResponse.Sucess and casts obj to MerchantCategoryTrees. Other handlers in the package hard-code the same number, and some also hard-code -999999 and -1000005 for network and request failures. Nothing ties these copies together, and a reader has to know what the bare number means.

I'll switch each case to the named ConstantValues result code in com.zalnetia.weile.uitl. That holds GET_DATA_SUCCESS, and for the other handlers GET_DATA_NETFAILURE and GET_DATA_FAILURE. In this file that means importing ConstantValues and using GET_DATA_SUCCESS. A case label needs a compile-time constant, so I'll check that the field is static final and equal to -1000000. Otherwise dispatch would change quietly. I'll also check that whatever sends these messages uses the same values. A test should send what = -1000000 and confirm that the success branch still runs.